When the ADX reward-video path hands a backup list to the backup loader, nothing starts loading after that. The wrapped ad and the list are passed on, but no request is made for the list's head. The backup chain needs to actually begin loading, with the ad's extra info as the source the list replaces.

Right now, in the reward-video branch of UnionAdxLoader, I build a UnionRewardVideoAdWrapper from liquidRewardVideoAd and adInfo. I then call adLoader.onServerReward(adxBackupList, unionRewardVideoAdWrapper) and go straight to logging "backupListener1:" with the loader's class name. The comment admits the listener is not called here. It also says the extra info is set only after loadBackupList returns. So handing over the list never starts a load, and the waterfall probably stalls.

The fix is to call adLoader.loadNextSdk(liquidRewardVideoAd.getExtraInfo()) right after onServerReward. The loader then has the list before it is asked to load the head, and the extra info is passed as the source being replaced. I'll update the comment to match. Ordering matters: loadNextSdk must not run before onServerReward. I still need to check how loadNextSdk behaves with an empty or null backup list and with null extra info. A test should verify that loadNextSdk runs exactly once, after onServerReward, and receives the ad's extra info.